The sign-up test never goes near the sign-up screens. It calls the view model's setters and methods directly, then builds the verify-e-mail screen by hand. A broken page, a Continue button that never enables, the location-permission step, the country picker, the terms box, or a missing hand-off to the verify screen would all go unnoticed. I want the test to follow a real user: start from the app's launcher with no account stored, get to sign-up from sign-in, fill in each page, and create the account. It should then check what the cloud stored and that the verify screen replaces sign-up.

Today `signUpCreatesAnUnverifiedAccountAndShowsTheVerifyEmailScreen` builds a `SignUpViewModel` and calls `verifyEmail`. It fills the fields through setters such as `setCountry("AU")` and calls `registerUser` with a callback. It then starts `SignUpVerifyEmailActivity` from a hand-made intent. It also sets up `FirebaseInitProvider` because a successful registration is reported to analytics. Nothing in it proves that `SignUpActivity` shows these fields, enables its buttons, or opens the verify screen itself. That gap is the reason for the rewrite.

I drive the app from the launch intent for `BuildConfig.APPLICATION_ID`. I use the existing `Screens` rule to follow `StartupActivity` to `SignInActivity`, click the sign-up text, and then follow to `SignUpActivity`. Routing from the launcher depends on whether an account is stored, so I call `SharedPreferenceUtils.clearAccount()` before the cloud mode is set and again after the test. I also add the `PausedComposeFrames` rule so Compose frames advance only when the helpers let them. I drop the manual Firebase provider setup. My expectation is that the launched path no longer needs it, but that is worth confirming.

The pages are Compose inside fragments of a pager, and the pager keeps the pages beside the current one alive. So I read semantics nodes only from resumed fragments through `composeNodes`. To find a node, I match on its text and on the action it must support (`OnClick` or `SetText`). I also skip nodes marked `Disabled`, and I wait until such a node appears. This way Continue is tapped only once the form has made it enabled. I could have reached into the view model as before, but then the test would again skip the very wiring it is meant to check. Text entry goes through `SetText`, followed by a short `pass`.

Several edge cases shape the steps. The e-mail is checked by a DNS lookup of its domain, and `example.com` depends on the network. A `localhost` address resolves on any machine, so I switch to that. The location page asks for `ACCESS_FINE_LOCATION`. I wait for the request, assert that it asks for exactly that permission, and answer it as denied so the page offers the address fields. The country picker shows "United States" at first, and its list opens in another window, so I tap "Australia" through `tapInAnyWindow` and wait until the page shows it. The picker sends the country's name, so the stored country becomes "Australia" rather than "AU". On the finish page, the terms box is the only toggleable node that is `Off`, which gives me a way to find it without relying on its label.

No other code has to change for this. The helpers I need (`click`, `tapInAnyWindow`, `composeNodes`, `pass`, `Screens`, `PausedComposeFrames`) already exist. The imports for `Intent` and `Robolectric` go, and the ones for semantics, `Rule`, `After` and the activities come in.

The test should pin down the following. The finish page shows its title, the e-mail, and the joined address "5 Elm St, Springfield 12345". Sending opens `SignUpVerifyEmailActivity` from sign-up while sign-up finishes. The cloud account holds the trimmed first name "Cat", the last name, the password and "Australia", and it is not verified. The stored e-mail is the new address. Tapping Done on the verify screen closes it.